The screen modules and their factories refer to the row-binding abstraction by an opaque name, `i1.b_2`. That name says nothing about what the type is. Every module that builds a row kind declares itself against it: the details, search, favorites, uploads and downloads modules, plus the Java binding factories. Readers cannot tell these are adapter delegates without opening the interface. We want the same type referred to everywhere by a descriptive name, `items.AdapterDelegate`. Each binding should keep the same presenter, view-holder factory and supported-item check, so the screens behave exactly as before.

Today the details screen's module declares three row bindings, one each for the date, label and scan rows. Each one is an anonymous object implementing `b_2<View, Item>`. Each returns as `b_2<*, *>`. Each supplies a presenter, a `ViewHolderBuilder.ViewHolderFactory` on `R.layout.text_item`, and an `isSupported` check against its item class. `provideBindingSet` takes a `Set<b_2<*, *>>` and hands it to `a_2`, and `provideAdapterPresenter` wraps that `a_2` in a `SimpleAdapterPresenter`. Nothing is wrong with the behaviour. The problem is that `b_2` tells a reader nothing, while its members make it plainly an adapter delegate.

I want the type to live as `items.AdapterDelegate`, next to `Item` and `ViewHolderBuilder`, and to be referred to by that name. I'm only renaming, not introducing a wrapper or typealias. A typealias would leave two names for one concept and keep `i1` around. I'm keeping the member names (`presenter`, `viewHolderProvider`, `isSupported`) and the `<*, *>` / `<?, ?>` projections as they are, so no binding's behaviour shifts. `a_2` is left alone here; it is a separate cleanup.

This touches more than this module. The search, favorites, uploads and downloads modules reference `i1.b_2` fully qualified and need an import plus new signatures. The Java `GroupBindingFactory`, `DateBindingFactory` and `ItemBindingFactory` implement `d_2<b_2<?, ?>>` and return `b_2<?, ?>`, so their signatures and doc comments change too. Set multibindings are keyed by type, so every contributor and consumer must move together. A single leftover `b_2` would split the set or fail to compile. Tests should check that each screen's binding set still holds the same delegates. They should also check that `isSupported` still routes `DateItem`, `LabelItem` and `ScanItem` to the right view holders.